The generated Moshi JSON adapters rely on several different list-type helpers from outside packages (jsontypes, types, typeutil), and their names differ from file to file. Each adapter should build its parameterized list type directly through Moshi itself. That removes dependencies that are inconsistent and probably unreliable.

In MessageSearchRecipientsJsonJsonAdapter, the list adapter for MessageRecipientInfoJson gets its type from listTypeOf, which comes from a jsontypes package. The sibling adapters use TypeUtils.listTypeOf, ListTypes.listTypeOf or ListTypes.listOf for the same purpose. I could consolidate these into one shared helper, but Moshi already provides Types.newParameterizedType. Calling it with List::class.java and the element class gives the same List-of-element type, so no extra helper has to exist or stay in sync.

In this file I import com.squareup.moshi.Types, drop the jsontypes import and swap the type expression. The adapter keeps emptySet() annotations and the "_branches" name. The same edit has to be made in every adapter that uses one of these helpers. DiscussionJsonJsonAdapter also imports JsonErrors from an errors package, so that import needs handling there as well. A test should round-trip JSON holding a recipients list and check that an explicit null still yields a null list.